The landing group goods presenter still calls the use case execution helpers through the old setter-style options: `setSupportLogin(false)`, `request(...)`, `onBusinessError`/`onApiError`, and the `ktxExecute2Inner` lambda form. The shared options type has moved to property-style configuration with typed response data, and other presenters are being moved to it. This presenter should be aligned too, so it compiles against the updated options and reads like its neighbours. The behaviour must not change: error view on failure, no login prompt, and the cached seckill bean.

Today `queryLandingFanDeals` runs `landingFanDealsAndSeckillUseCase` through `ktxExecute2Inner` with a configuration lambda. On success it caches the seckill bean and calls `queryActivityShareInfo`. On business and API errors it calls `view?.showErrorView()`, and it disables the login flow with `setSupportLogin(false)`. `refreshSeckillActivity` uses `ktxSilentExecute2`, turns off login, stores `it?.data` into `seckillBean`, and passes the request through `request(...)`. Elsewhere, `UseCaseExecuteOption` now takes request, data and extra type parameters and exposes `request`, `supportLogin`, `businessError`, `apiError` and `onSuccess` in property or DSL form. So the old method calls here no longer fit.

For the lambda-style call I am switching to `ktxExecute2`. Other presenters build an explicit `UseCaseExecuteOption<Req, Bean, ExtraData>` and pass it to `ktxExecute2Inner`, but this one has no explicit request and no typed generics spelled out. The receiver-lambda entry point keeps it short and lets the types come from the use case. I am assuming `ktxExecute2` builds the same option with the same defaults. That still needs a look, especially that it does not change toast or login defaults. The error handlers become `businessError` and `apiError`, `supportLogin = false` becomes an assignment, and in the silent refresh `request = LandingFanSeckillRequest()`.

The edge cases stay as before. A missing bean leaves `seckillBean` null, and failures still show the error view without a share entry. A test should check three things: success caches the bean and triggers the share-info query, either error type calls `showErrorView`, and neither call prompts a login.